Every call to UserProvider.update() binds to AccountSynchronizeService with a fresh connection and never releases it. Connections pile up for as long as the context lives, and the sync service is kept bound indefinitely. Each update should release its binding once its job is done.

Right now update() builds an intent for AccountSynchronizeService and binds with an anonymous ServiceConnection. In onServiceConnected it wraps the binder in a Messenger and sends a message whose bundle carries systemAccounts as JSON under "jsonKey". After that nothing happens. That connection object is never passed to unbindService, so every update leaves one more live binding behind. The service probably can't be torn down while those bindings exist. The service is also gaining an onDestroy that quits its handler thread, and that is pointless if nobody ever unbinds.

The connection is only needed for a single send, so I'll call mSSOContext.unbindService(this) straight after messenger.send(msg), inside onServiceConnected, where `this` is the anonymous connection. I considered keeping a shared connection field and unbinding it elsewhere, but that would add state, and update() has no natural point to tear it down.

Unbinding right after sending should be fine. Messenger.send only queues the message, and the service's onDestroy uses quitSafely, so a message already in the queue still gets handled. If the bind never connects, onServiceConnected never runs and no unbind happens. That path probably still needs a look.

I'll update the comment to say the connection is unbound again. A test should check that each update() ends with exactly one unbind for its connection, and that the message is sent before the unbind.